The helpers that seed the fake contacts and SMS store for the Robolectric tests live as package-private statics on InboxTest. ConversationTest, ComposeTest, RadioTest and ListPhysicsTest all reach into that one test class just to insert a contact or a message. This ties unrelated test classes to the inbox test, and it makes the seeding code hard to find for anyone writing a new test. The fixture-seeding helpers belong in the shared test support that already handles setup and waiting. Every test class should use them from there, and every test should behave exactly as it does today.

Right now InboxTest defines two static seeding helpers. `contact` writes display_name and data1 into ContactsContract's Phone content URI. `sms` writes address, date, read, error_code and body into content://sms/ plus a folder, and returns the Uri. ConversationTest calls them as InboxTest.contact and InboxTest.sms in its `thread()` builder and in several tests, and the compose, radio and list-physics tests do the same. At the same time, those classes already use `Host` for the common plumbing: Host.setUp and Host.until, the wait-until-condition helper. So the seeding helpers are sitting in the wrong place. Other tests depend on an inbox test class only by accident.

I'll move both methods into Host with the same signatures and bodies, and keep them static and package-visible. Then every call site only changes its qualifier. I considered a separate fixtures class, but Host is already imported and used everywhere these calls happen, so a new class would just add another dependency. I'm also not touching InboxTest.open or InboxTest.count. They are inbox-specific and still read naturally where they are, so this change stays limited to data seeding. Inside InboxTest, the bare `contact(...)` and `sms(...)` calls become Host.contact and Host.sms. Once they no longer appear there, the ContentValues and ContactsContract imports go. ContentResolver and Uri are still used elsewhere in InboxTest, so those imports stay.

In ConversationTest the rewrite is mechanical. `thread()` seeds Alice and four messages across inbox, sent and outbox. That includes the outbox message with error 1 and the two inbox messages with read 0. The other-thread message, the null-body message and the later "new one" insert that drives the reload test all keep their arguments unchanged. The null body has to go through exactly as before, because the test depends on a message without a body showing no bubble. I still need to check that Host's imports now cover ContentValues, ContactsContract, ContentResolver and Uri. I also need to grep for any remaining `InboxTest.contact` or `InboxTest.sms` references, since more test files change and a missed one would fail to compile.

No behaviour is meant to change, so no new assertion is needed. The existing suites are the check. They should compile against Host, and ConversationTest's ordering, read-marking, notification-cancel, reply and reload expectations should pass unchanged. The same goes for the inbox row formatting, the picker ordering and the list-physics scroll over 30 seeded rows.